The view-binding classes for the pass screens call ButterKnife helpers through short, unclear names such as butterknife.a.c_2.b. This makes the binding code hard to read and keep in line with the library. The bindings should call the library's real, descriptive API, and binding behaviour should not change.

PassConsumeSuccessActivity_ViewBinding binds toolbar, consumePointsView and productImageView through butterknife.a.c_2.b. It passes the source view, an id, a description string and a class, and that argument shape matches ButterKnife's Utils.findRequiredViewAsType. Related bindings use the three-argument c_2.a for plain views, which matches findRequiredView, and an a_2 class with an a method, which matches DebouncingOnClickListener.doClick. So I am mapping each call to its named counterpart and keeping the ids, the "field '…'" strings and the target classes exactly as they are.

This screen has no click bindings, so only the three typed lookups change here. The same mapping has to be applied across the sibling bindings, where ContextCompat.c becomes getColor, and I still need to check the unbind methods and imports in those files. A test should inflate the layout, confirm that each field is non-null and of the expected type, and confirm that a missing required id still fails with the field description in the message.